The register screen crashes or misbehaves in several cases. Logging a failed verification-code request can throw when the exception has no message. A login response that fails to parse, or that has no data, crashes the app. The resend countdown can get stuck if it skips past zero. Registration should fail gracefully and show a login-failure toast instead.

Today onError logs e.getMessage() directly with Log.d. Log.d throws on a null message, so an exception without a message causes a second crash. I wrap the message in String.valueOf. In the auto-login onResponse, the code calls res.getData().isLoginStatue() with no check. JsonUtils.parseJsonStrToObject probably returns null on bad JSON, and the data can also be missing. So I guard both cases, show the same "登录失败！" toast that LoginFragment uses, and return. The same guard goes into LoginFragment, and MineDetailFragment gets the same logging fix.

For the countdown, a worker thread decrements i while the posted Runnable reads it on the main thread and clears isOpen only when i == 0. Without volatile, one thread may not see the other's writes. A post that runs late can also see a negative value and leave isOpen set for good. I make both fields volatile and test i <= 0, and ForgetPswFragment gets the same change. Tests should check that a null-message exception does not throw, that an unparseable or data-less response shows the toast, and that isOpen clears once the count reaches zero or below.